Two problems with the remote service stub. First, if stop() is followed quickly by start(), polling can stay stopped for good. Second, the service connection is bound to the activity that happened to call in, so it breaks when that activity is destroyed. Polling should resume reliably, and the binding should last beyond any single activity.

In the bind path of SFxServiceManagerRemoteStub, the code starts MainService and then binds the "com.dorrivan.android.MSG_ACTION" intent with curAct.bindService. That ties the connection to the activity's lifetime, so the binding is lost or leaks when the activity finishes. I want to bind through curAct.getApplicationContext() instead. Any matching unbindService call then has to go through the application context as well, so I need to check where conn is unbound.

start() returns at once when isThreadStarted is true. stop() probably only sets isStop. So if start() runs while the thread is still winding down, the flag stays set and the loop probably exits anyway. Clearing isStop before the isThreadStarted check fixes this without spawning a second thread. I am making the same change in the local, remote and HTML sync classes. A test should pin down that stop() followed by start() leaves polling running, and that only one thread exists afterwards.